The list item fragment no longer builds against the current chart and opportunity-state APIs. It still reads the opportunity state and sets the trend chart's axis maximum through property-style access, but those values are now exposed only through explicit getter and setter calls. Update the fragment so it compiles again and behaves as before: the same opportunity-state fallback, the same initial axis maximum, and the same rules for updating it.

Today the fragment takes the opportunity state from the PtoViewModel's live state. When that is missing or has no value, it falls back to `OpportunityStateViewModel.of(this).opportunityState`. It sets `trendView.axisMaximum` to 131f up front and replaces it with the trend's `totalCount` only when that count is positive. Both reads and writes use Kotlin property syntax, which probably no longer resolves now that these members are reached through `getOpportunityState()` and `setAxisMaximum(...)`. PtoFragment, PriceScale and QuoteIntraDayFragment are moving to explicit accessors for the same reason. I'm switching to the method calls rather than adding property wrappers back on the view model or chart view, so every caller uses one consistent style.

The semantics have to stay exactly the same. The elvis fallback still applies only when the live value is null. The 131f default must be set before the history-tab check hides the chart. The `takeIf { this > 0 }` guard must still leave the current maximum in place for zero or negative counts. I'll also check the other converted call sites, especially the marker assignments in the intraday fragment, to make sure each setter actually receives its argument. A test should cover the fallback path, the initial maximum of 131, an update on a positive count, and no change on a zero count.